The resources test pins common's color_50333333 by a hard-coded numeric ID (0x7f050033). That number can shift whenever resources are added or reordered, and then the test breaks or checks the wrong entry. It should look up the ID by name, the same way LoginFragment gets it.

Right now numberInTheCodeResolvesToItsEntry asks the application's resources for the name and color at 0x7f050033. It expects "com.qf.lag.parent:color/color_50333333" and the value 0x50333333. The comment says LoginFragment reads that color by its number. But the literal is only correct for one particular resource table. Any merge change moves it, and the test then proves nothing about what the fragment really uses. LoginFragment now goes through common's hand-kept R, so the test should take its ID from com.qf.guard.common.R.color.color_50333333 and run the same two assertions against it.

I keep the package-qualified name check. It is what confirms that the hand-kept constant lands on the right entry in the parent app's merged table, not just on some valid ID. The color value check stays too, to catch a constant that points at a different color. I rename the test to describe the hand-kept ID and update the comment to match.